The accessibility onboarding test is unreliable at its wait step. Before re-reading the user from the server, it waits for the cached signed-in user to show the dyslexia setting, and that cache may never be updated. The test should instead wait for a signal the app really gives once the choice has been saved.

Right now, after tapping the dyslexia switch and Continue, the test calls runUntil and polls getCurrentUser(false). It waits until the cached UserProfile has a non-null accessibility with dyslexic set. That assumes the saved settings flow back into the local signed-in user. If the app only sends them to the server and leaves the cached copy alone, the poll never succeeds and the test hangs or times out. Then comes the part that matters: getCurrentUser(true) reads from the server, and the test asserts dyslexic.

I'll wait on the UI instead. I'll loop until the onboarding activity is finishing or the fragment shown is no longer an AccessibilityFragment. Leaving the step probably means the save has gone through, but that still needs a look at the fragment's flow. I keep the fresh server read and the dyslexic assertion as they are. They stay the real check that the choice was saved on the server.